The second-hand market test currently checks a for-sale item only at the view-model level: the "Cat tree" row has the right name. It never checks what the user actually sees. The test should also confirm that the item's tile in the for-sale list shows the name in the title slot and the price "¥80.0" in the price slot, in red.

Right now the test finds the row in forSale.getItems() whose SecondHandBean id matches catTree and asserts that its name observable is "Cat tree". Then it moves on to the second list. That proves the data reaches the view model, but a broken binding layout could swap the title and price fields or drop the red colour, and the test would still pass. I want to pin the rendered tile itself. So I call Boards.idle() to let the RecyclerView lay out. Then I find the view holder in list(market, 1).binding.listView at the row's index in forSale.getItems() and take the first child of its itemView as the tile.

I check children by position: index 1 is the title and index 2 is the price. That ties the test to the item layout's structure, and I'm choosing that on purpose, because "in the title's place" is exactly what I mean to assert. The colour comparison uses ColorUtils.getColor(R.color.red) against getCurrentTextColor(). findViewHolderForAdapterPosition can return null if the item is off-screen. It is probably visible, though this still needs a look. Only the idle call, the tile lookup and imports are needed besides these assertions.